Three problems on the translation screens need fixing. In the meeting screen, tapping a row whose sentence contains a colon, such as "at 10:30", does not speak that row's translation again the way other rows do. Holding a row long to delete it should remove it silently, but the press is probably also being taken as a tap and spoken. On the recording screen, when two sentences are translated quickly, the result can show one translation twice and lose the other. Each row should replay its own translation, a long press should only delete, and every recorded sentence should keep its own translation.

I start with the recording screen, where the cause is plain. The network callback stores the parsed "tgt_text" in the shared field translateResult and then sends a bare message with what set to 1. The handler's case 1 appends translateResult to finalString2. If two replies arrive before the main thread handles either message, both messages read the field after the second write. The second translation then appears twice and the first is lost. To fix this, each message has to carry its own text. I build it with obtainMessage(1, result), and the handler reads msg.obj into translateResult before it appends. Passing the text with the message is better than locking the field or queueing strings beside the handler. The handler already runs one message at a time, so the message itself is the natural place for the payload. I also widen the catch to RuntimeException, because a reply whose JSON will not parse should not kill the worker thread.

Next comes the meeting screen. Rows hold an "input" value like "英语美国:thank you。@", which joins the language and the text with a colon. My guess is that the replay path splits that value on colons. A sentence such as "at 10:30" then yields the wrong piece, and the spoken string no longer matches what was said. That code still needs a careful look. The fix should only separate at the first colon, or keep the parts apart, so that colons inside the sentence survive. The long press probably fails in a different way. The row reacts to the press by broadcasting "del_data_action", but when the finger lifts it may still count as a click and start speech. Once the long press is taken, the release must not speak.

For the tests, a meeting() helper starts MainActivity, then a first MeetingActivity to pick "英语美国", and then the meeting screen that listens in that language. The colon test says "at 10:30" and waits for one row and a spoken string. It clears BaiduTts.ttsString, clicks the row's sms_content_relativelayout, and expects the same string to be spoken again. Comparing against what was spoken the first time means the test does not depend on the stub's exact wording.

The long-press test needs two rows so that deleting one leaves a count I can check. I dispatch ACTION_DOWN, then run the main looper one task at a time until a "del_data_action" broadcast appears. That way the press is held exactly until the long press fires, and no fixed delay is needed. I then dispatch ACTION_UP and idle briefly. The list must hold one row and ttsString must still be null.

The recording test has to force the race on purpose. It sets "stub.heard" to "你好" and then "我", clicking the record button twice for each sentence and idling the main looper in between. It then sleeps so both replies are already back before the screen handles either one. The order of the replies is not fixed, so I accept both "helloI" and "Ihello". What matters is that each translation appears exactly once.

The same batch carries other fixes with their own tests. UpdateActivity gets downFailed(), which restores the update panel and back button after a failed download and resets isDownFile. On versions below O it installs directly. The settings and practice tests are reworked too. This file needs imports for Looper, MotionEvent and assertNull.